The shared screen header is referred to by a different set of element names on almost every screen. One activity calls the title `title`, another `titleText`, another `tvTitle`, and the back control is variously `backImage`, `ivBack`, `backIcon` or `tvBack`. With the header layout now exposing one consistent set of element names, the exam report screen and the other screens need to refer to the same title, subtitle, left and right controls by those names. The goal is that the project builds again and the header looks and behaves as it does now.

The exam report activity drives the shared header through `binding.header.binding` in several places. It reads the title text to set the fragment title, to name footer actions and to build the tracked screen name for the evolutive table. It wires the back image to `TabClickListener2` with index 3. In `updateToolbar` it writes the title and subtitle, toggles and colours the left text icon and the labels, and decides between a dots menu on the right icon, a single custom left action, or the plain chevron image. All of this uses the old element names `title`, `subtitle`, `backImage`, `leftIcon`, `leftLabel`, `rightIcon` and `rightLabel`.

The problem is that the header's element names are not consistent across the app. The other screens changed alongside this one used `titleText`, `tvTitle`, `backIcon`, `tvBack`, `iconImage`, `actionText` and more for the same parts. Now that the header has one vocabulary, this file no longer matches it and has to be moved over. I am renaming the references in place rather than adding a helper or wrapper on the header view. A wrapper would be a bigger change in behaviour and would sit oddly beside the other activities, which also just switch to the new names. Keeping each call site as it is makes the work easy to check, because only the identifier changes.

The mapping needs care because the old names mix image and text controls. `backImage` is the ImageView that receives `setImageResource(R.drawable.ic_chevron_left)` and the tab-3 click, so it becomes `headerLeftIcon`. `leftIcon` is the text glyph that gets `icon_home`, a colour and an action listener, so it becomes `headerLeftTextIcon`. `rightIcon` becomes `headerRightTextIcon`, which keeps the `icon_dots_v` text and the `ClickDispatchListener` with index 2. `title` and `subtitle` become `headerTitle` and `headerSubtitle`, and `rightLabel` becomes `headerRightLabel`.

One awkward spot is the colour block. `leftLabel` has no left-label counterpart in the new set, so I map that line onto `headerRightLabel`. As a result the right label gets the same colour twice. That is redundant but does not change what is drawn, and it is worth a second look later. Apart from the names, the logic stays the same. Visibility checks still compare the first left action to "back" without regard to case. The fallback title is still overwritten later by `pageNavigationDTO.title`. `pageNavigationDTO!!` is still dereferenced as before. I am not touching any of that here.

Besides this activity, every other screen that reaches into the header binding has to move to the same names, or the build breaks. Examples are the situation-change, FAB confirmation and change-password screens. Any screen still using a removed name will fail at compile time, so a full build is the first check. Layouts or styles that refer to the old ids probably need a look too.

A test should confirm that `updateToolbar` puts the navigation title and subtitle into the new title and subtitle views. It should check that a single non-back left action shows the left text icon and hides the left image. It should check that more than one left action puts the dots glyph on the right text icon. It should also check that tapping the left image still routes to tab index 3 and that the table screen name still comes out as the table label plus "::" and the header title.